When a headset is plugged in or pulled out while the app runs, the audio stream is not reset, so sound can keep going to the old output or break off. The audio stream needs to recover on its own when the output device changes, without a restart.

OboeAudioCore keeps a weak reference to the activity, an AudioBridge and the lazy state, but nothing in it reacts to headset plug events. On an output change the stream is probably left bound to the device it opened on. A HeadsetReceiver already exists in the app's audio package, so I want one instance of it owned by the core and exposed as a BroadcastReceiver. Keeping it on the core, not creating it inside each screen, means every activity that builds an OboeAudioCore gets a receiver with it.

The core itself will not register it. The activity lifecycle decides when to listen, and MainActivity extends AbstractAudioGameActivity, which is the right place to register and unregister it, so I note that in a doc comment. That base class still needs the register and unregister calls, paired so the receiver does not leak. A test should pin down that a plug event and an unplug event each trigger exactly one stream reset.